GetCourseKeypointTreeApi refers to the nested type-name class of CourseConfigInfo by a dollar-sign binary name, both in its import and in the isSmartCourse loop and constant check. Java source cannot reference a nested class that way, so the file does not compile. It should use the normal nested-class form so the smart-course lookup builds again.

isSmartCourse walks the course configs from CourseConfigListApi. For the config whose courseId matches, it checks each entry of getTypeNamePairList() for a type equal to TYPE_SMART and returns true on a match. The loop variable, the constant access and the import all spell the nested class as CourseConfigInfo$TypeName. That only works as a binary class name, not as a source reference to a member class, so javac rejects it. The fix is to write CourseConfigInfo.TypeName everywhere. I keep an import for the nested class and also qualify it at its uses, which matches what the marked-question listener classes do with MarkedQuestionBaseItem.FilterType and ItemType.

The logic stays as it is. Only the spelling changes, and the TYPE_SMART comparison still uses equals. The other files that still use the dollar form need a separate look. There is no runtime behaviour to test beyond the file compiling. A small test could check that isSmartCourse still returns true for a course whose type list contains TYPE_SMART.